The real-name certification screen does nothing useful right now. Opening it shows no existing certification details, and pressing submit after filling the form and uploading the ID card photos sends nothing, so a user cannot get verified. A user who is already under review or already approved is not sent to the right place either; they land on an empty form. The screen should load the user's current certification data. It should send the filled form together with the uploaded front and back ID images, and then report success. Users whose review is pending or already passed should go to the matching screen.

Today CertificationActivity has three stubs: getCertification, requestAuthentication and submit are all empty bodies. The upload flow already works up to a point. Once images are uploaded, the returned path is written into the front or back field of AuthenticationBean, depending on which of isIdCardFrontLocation or isIdCardSideLocation is set, and then submit is called. Because submit does nothing, the user's effort ends there. The two loaders are empty too, so the form never gets filled and the routing decision never happens.

I'll wire these to the presenter's addJsonPost2 with ICallback, the same pattern the sibling CertificationInfoActivity's getCertification and other screens are using now. getCertification posts to URL_USER_CERTIFICATION_INFO and hands the result to setData. The doc comment there says a null value becomes an empty bean, so a missing payload should not break the binding. requestAuthentication calls the same endpoint but passes false to the ICallback constructor, probably to suppress the loading indicator for this background check. It routes on the status string. Status "2" means rejected, and so does a null response, so the user stays on the form to resubmit. Status "1" means approved and goes to CertificationInfoActivity. Any other status is treated as under review and opens CertificationResultActivity. For both redirect cases the activity finishes so back navigation doesn't return to the form. I'll add a short comment stating this rule, because the mapping from status codes is not obvious. One thing still to check is whether "not yet certified" comes back as null, "2", or some other value. If it is some other value, this branch would wrongly send a fresh user to the result page.

For submit I build the map by hand rather than posting the whole bean. The bean carries local-only state, the location flags, that the server shouldn't see. The fields sent are realName, realMobile, province, city, county, idCard, idCardFront and idCardSide. It posts to URL_USER_CERTIFICATION and calls the existing success() on success. Failure gets an empty onFail, the same as the other callers. I assume the base callback surfaces the message, but that needs a look.

There is also an edge case in the upload handler. The location flags tell the handler which side the current upload belongs to. If they stay set after submit, a later upload or retry could overwrite the wrong image field. So I reset both flags to false right before calling submit. This needs imports for UserRequestApi, ICallback, HashMap and Map, and the two URL constants must exist in UserRequestApi.

Tests should pin down a few things. The routing should follow the status value: null and "2" stay on the form, "1" opens the info screen, and any other value opens the result screen. Every redirect should finish the activity. The submitted map should contain exactly those eight keys, with the uploaded paths in the right image fields. After an upload, both location flags should be false.